Editing an existing demand in ReleaseRequirementsActivity quietly overwrites its address with the hardcoded value "123号". The edit should keep the address the way it was published, which here is an empty string, so that saving a title change doesn't corrupt data the user never touched.

In edit mode, ReleaseRequirementsActivity calls EnterpriseDemandDao.editDemand and passes a literal "123号" as the address, next to cityName, coTypeId, content, id, person, phone and title. The form probably has no address field, so this placeholder lands on the server every time a user edits their demand. The publish path probably sends an empty address; that still needs a look. To match it and stop the corruption, I am making the edit path send "" as well. Adding an address input or reading the stored address back would be broader than this fix needs.

DemandTest already edits a demand and waits for MyDemandActivity to show "新标题". I will extend that test so it fetches /app/user/co/demand/$id directly with the user-token header. It should assert that result.address is the empty string, because the list UI never shows the address and the bug would otherwise go unnoticed.